The score query thread modifies the score list behind the list view's adapter from a background thread, both when it loads the first page and while it fetches later pages. The adapter can then see data that changed without notice, which can crash or show stale rows. Score rows should only change on the main thread, right before the handler is told.

Right now ScoreQueryThread parses a page and then calls detail.scores.clear() and addAll() directly on the worker thread. For the first page it then sends handler message 4 if the page is empty, and 0 otherwise. For pages 2 through pageCount it calls addAll and then sends message 3. The adapter reads detail.scores on the UI thread, so it can observe the list in the middle of a change, or before notifyDataSetChanged runs. Wrapping the calls in synchronization would not help, because the adapter does not lock.

Instead, I'll post a Runnable to detail.handler that carries the parsed rows, a replace flag, and the message code. On the main thread it clears the list when replace is set, appends the rows, then sends the same message. Because everything is posted in order, the appends from page 2 onward still queue ahead of the final message 2. Parsing and the network fetch stay on the worker thread. A test should check that, once loading finishes, all rows are present in page order and the adapter count matches.